The options class handed to each backup entry is named BackupEntry, which reads like one of the entry classes (SmsBackupEntry, MmsBackupEntry and so on) rather than the settings they receive. The name confuses readers. It should be renamed everywhere so it clearly reads as options, with its app-specific subclass renamed to match, and with no change in behaviour.

Every backup entry's backup(Context, Object, ProgressCallback) checks that dataInfo is an instance of BackupEntry and casts to it. It then reads fields such as backupPath, database and useRoot. Yet BackupEntry is only a plain holder of options. Its javadoc says so, and its subclass AppBackupTypeEntry just adds backupType. Next to BaseBackupEntry and the *BackupEntry subclasses, the name suggests it is an entry itself. I am renaming it to BackupEntryOptions and the subclass to AppBackupOptions, instead of only adding comments, because the confusion sits in every instanceof check and cast.

This is purely mechanical. In SmsBackupEntry the field type, the instanceof guard and the cast all change, and the null checks and thread setup stay the same. The same edit applies to the other entries, to BackupEngine's imports, field, constructor, construction sites and comment, and probably to other callers that build or check these options. Those still need a search. A compile plus one existing backup run should be enough to confirm that nothing else shifts.